The profile tests confirm that changing the staff phone number updates the server record and the push alias. They do not check what the user sees afterwards. After a successful change, returning to the profile and reopening the change-phone screen should show the new number as the current telephone, not the old cached one. The test should cover this.

Separately, the region-picker helper picks 西湖区 (330106). That matches the 330106 prefix of the ID card number typed in the certification test, so a stored area_id of 330106 cannot prove it came from the picker. The test should pick a district that differs from the ID card prefix.

Right now the phone-change test stops after three checks: the "修改成功" toast, the server's staff record holding 13700137000, and the push aliases under "CHEGUANJIA" being that number. Nothing checks the client's own cached account. A stale cache would go unnoticed. The user would then reopen the change-phone screen and still see the old number in cur_telephone_tv. I want the test to go through that path.

I'll extend the test after the alias check. It calls backToProfile, then waits until CarWaitorCache.getInstance().getAccount().getTelephone() equals the new number. The update may reach the cache asynchronously, so I use the same waitFor-with-Callable pattern the file already uses, not a direct assertion. Next it clicks rela_change_phone on main, opens ChangePhoneActivity, and asserts that cur_telephone_tv shows 13700137000. Reading the cache alone would not prove the UI uses it. Reading only the screen would fail intermittently if the refresh lands late. Doing both makes the test fail for the right reason.

The region fix is a separate weakness in the same file. pickRegion clicks row 2 under 杭州市, which is 西湖区 with id 330106. The certification test also types the ID number 330106199202023456. If the app ever derived area_id from the ID card prefix, or confused the two fields, the assertion on server.staff(UNAPPROVED_PHONE).getString("area_id") would still pass. I'll switch the helper to click row 1, which should be 拱墅区 (330105). That number is distinct from the ID prefix, so the stored area is plausibly tied to the picker.

This depends on the row order in the district list. The helper only waits for row 0 to read 上城区 before clicking, so I'm assuming the backend fixture lists 拱墅区 at index 1. I should confirm that against the region data. The helper's doc comment, its district_id assertion, and the displayed-address assertions in both the certification test and the edit-address test all change to 拱墅区 and 330105. The submission check on area_id changes too.

No production code changes. These are test-only adjustments. The tests should pin down three things:
- the cached account telephone matches the server after a phone change;
- the change-phone screen shows that cached value when it is reopened;
- the area id submitted during certification comes from the picked district, not the ID number.